The address/loyalty task still reaches the store through an unclear `io.realm.m0_2.T()` entry point. It also calls user-profile and shop-info accessors on `AppSettings` that other code is moving away from. The task should use the standard default Realm instance and the settings accessors the rest of the app uses. It should keep its current behaviour: the phone fallback for analytics and the https shop-domain base URL for the web view.

In the success branch with non-null args, the task reads the user profile through `AppSettings.getUserProfile(io.realm.m0_2.T())`. It takes the phone number from it, or "" when the profile is null or the phone is empty. In the HTML branch it builds the web view base URL from `AppSettings.getShopInfo(io.realm.m0_2.T()).getDomain()` with an "https://" prefix. Nearby tasks such as LoginTask, CheckoutTask and ChatsApiCallback are switching to `io.realm.Realm.getDefaultInstance()` and `AppSettings.getUser`. I'll do the same here rather than keep the odd `m0_2` form, so that one convention is used everywhere.

I'm changing only the accessor names and how the instance is obtained. The null-profile fallback and the domain handling stay exactly as they are. `getShopConfig` still needs a check: if it can return null, `getDomain()` would throw, and that risk already exists with `getShopInfo`. Each `getDefaultInstance()` call opens a Realm reference that is never closed, which is also worth a later look. A test should confirm that a missing profile gives an empty phone and that the base URL is "https://" plus the shop domain.